Value models compare their nullable fields through several different helpers: an oddly named l93.z here and various ObjectUtils methods elsewhere. That makes equality hard to read and audit. All the models should use one well-known null-safe equality check, with no change in which objects count as equal.

In OrderCustomerUiModel, equals compares the five nullable strings (id, name, phone, email, avatarUrl) with l93.z and compares the primitive isDefault with ==. l93.z is an unclear name, and sibling models such as CustomerContactUiModel2, StaffContactUiModel and ChatTopBarUiModel use their own helpers for the same job: ObjectUtils.z, ObjectUtils.equal and ObjectUtils.areEqual. I want one helper everywhere. Kotlin's Intrinsics.areEqual is the natural choice because it already lives on the classpath and is the standard null-safe equals. Writing a fresh local helper would only add another name to the mix. In this file I import kotlin.jvm.internal.Intrinsics and swap each l93.z call for it. The isDefault check and the field list stay exactly as they are, so hashCode needs no change.

The behaviour must stay the same. Two nulls compare equal, null against a value compares unequal, and everything else goes through equals. That probably matches what l93.z did, but I should confirm it. The same swap goes into the other models. A test should pin down these cases: matching nulls, a null against a value, a difference in each single field including isDefault, and that equal objects produce equal hashCodes.